Several Glide loads pass Integer.MIN_VALUE as the target width and height to mean "keep the original size." The raw number hides that intent and needs a comment to explain it. The code should state the meaning directly so readers don't have to know Glide's internals.

In LuckPanDialog.loadThumbnail, a LuckPanImageTarget is built with Integer.MIN_VALUE for both dimensions. A comment explains that this equals Glide's Target.SIZE_ORIGINAL, so the bitmap is not resized to a view. Other adapters, such as BannerPagerAdapter and AssistPagerAdapter, pass the same magic value to CustomTarget. The behavior is correct, but the literal only makes sense with that comment beside it. I'll use Glide's own Target.SIZE_ORIGINAL constant and import com.bumptech.glide.request.target.Target. Defining a local constant would repeat something the library already names. The value stays the same, so loading behavior should not change.

The comment can drop the part about Integer.MIN_VALUE and keep the note that the bitmap is not resized. The background-thread call and the null placeholder stay as they are. A test would only need to confirm that the thumbnail still arrives at its natural dimensions. I should also look for any remaining Integer.MIN_VALUE sizes in other Glide targets across the project.